The business-object helpers, RoleHelper among them, tag every getter and setter slot with a bare number: 10 for object ids, 9 for ints, 12 for strings, 4 for dates, 2 for booleans, plus other codes such as 3, 1 and 7 in other helpers. Nothing in the registration code says what those numbers mean, so a reader has to rely on nearby comments, and a wrong digit goes unnoticed. I want each type code to be written as a readable name, used the same way in every helper. The values the runtime sees must stay exactly the same.

Today RoleHelper's static setup fills three parallel structures for each field: a reflected method in getters or setters, an integer in getterTypes or setterTypes, and a name-to-slot entry in fieldIndexes or writableFieldIndexes. The integers are literals. ParentObjectId and ObjectId get 10, SequenceNumber gets 9, Id, Name, Responsibilities, CreateUser and LastUpdateUser get 12, CreateDate and LastUpdateDate get 4, and CalculateCostFromUnits gets 2. The writable table repeats the same codes for its seven slots.

The problem is not wrong behaviour but readability and fragility. The comments around the registration show it. "Code 9 pairs with intType", "Code 4 marks the create and update date fields" and "Code 2 is used only for the boolean" exist only because the number carries no meaning by itself. The same numbers are repeated across many helpers. ResourceCodeTypeHelper, RiskResponsePlanHelper and RiskResponseActionHelper use the same scheme and add 3 for costs, 1 for begin dates and 7 for end dates. A typo such as 2 for 12 would compile and only show up when some consumer reads a field as the wrong type.

I plan to replace each literal with a named int constant from FieldTypes in com.pelsavia.integration.client.bo and import that class into each helper. For RoleHelper that means TYPE_OBJECTID, TYPE_INT, TYPE_STRING, TYPE_DATE and TYPE_BOOLEAN. I still need to check that FieldTypes holds every constant the helpers need, including TYPE_COST, TYPE_BEGINDATE and TYPE_ENDDATE, and that each one equals the literal it replaces. I am choosing plain int constants over a Java enum on purpose. getterTypes and setterTypes are integer arrays, and whatever reads them probably switches on or compares those ints. An enum would change the array types and every consumer along with them, which is a much larger change with real risk. Named constants leave the stored values and the data layout exactly as they are. Only the source changes.

The main point of care is that every mapping must be exact. Begin dates (1), end dates (7) and plain dates (4) are different codes, and RiskResponsePlanHelper deliberately registers StartDate and FinishDate with different types. I must not merge them under one generic date name. In RoleHelper, the create and update dates are plain dates, code 4, so they get TYPE_DATE and not either of the begin or end names. Because static final int constants are inlined at compile time, classes compiled against old values would keep them. That only matters if a constant's value ever differs from the old literal, and it must not.

The same substitution has to happen in every helper that uses literal codes, not only the ones I happen to open, so the project's helpers need a search for leftover numeric assignments to getterTypes and setterTypes. The existing comments in RoleHelper still describe codes by number. They stay accurate, though they could be reworded later. The array sizes, slot indexes and field names do not change.

A test should pin the numeric value of each FieldTypes constant to its current meaning: OBJECTID 10, INT 9, STRING 12, DATE 4, BOOLEAN 2, COST 3, BEGINDATE 1, ENDDATE 7. It should also check, for RoleHelper, that looking up each field name through fieldIndexes and writableFieldIndexes yields the expected type code. That way any accidental change to a value or to a mapping fails loudly.